The DI wiring and some UI classes have names that say the wrong thing. RepositoryModule actually registers the LockDao, while LockUseCase lives in a differently named module. AllModules.databaseModule provides ContentResolver and SharedPreferences rather than the database, and the search-field watcher and job are named after PIN changes. Each module and class name should match what it provides or does, so the graph can be read without opening every file. Runtime behaviour must stay the same.

Right now RepositoryModule builds a root-scope, unqualified singleton BeanDefinition for LockDao with DaoDefinition as its provider. RepositoryModules wraps a separate RepositoryProviderModule, and that is the module that actually registers LockUseCase through RepositoryProvider. So the names are crossed. Renaming only the class would leave the DAO registration stuck with a repository name. I would rather have RepositoryModule register LockUseCase, since RepositoryModules already expects that, and move the LockDao registration into a DAO-named module. That module gets grouped with DatabaseModule, because LockDao needs an AppDatabase resolvable from the same scope. DaoDefinition becomes DaoProvider, which matches RepositoryProvider. The other misnamed pieces get renamed too: ViewModelProvider, the PIN-named search watcher and job, and AllModules.databaseModule.

The registration mechanics must not move. Both beans stay Kind.Singleton in the root scope with no qualifier and an empty secondary-type list. Each goes through SingleInstanceFactory and indexPrimaryType, and the modules are still built with module(false, ...), so the createdAtStart branch is never taken and creation stays lazy. The comments should follow the content: the DAO notes go with the DAO, the shared-LockUseCase note goes here, and the bridge invoke comment is trimmed. Other references still need updating, including ViewModelModule, the module lists, and the LockRepositoryProvider doc. A test should start Koin with the full module list and resolve LockDao and LockUseCase, checking that each is a single shared instance and that LockDao resolution fails without the database module.